Several model classes map JSON keys to differently named fields through a JsonName annotation. Some of them use a cryptic annotation instead. The project should use Gson's standard annotation so these renamed keys (hor_default, hor_task, alert, and similar) keep filling the right fields.

PushModel maps hor_default to defaultIndex, hor_task to taskList, and, in the nested Aps class, alert to title, all through @JsonName from json.JsonName. Other model classes do the same thing with differently named annotations: app.json.JsonName in the WeChat pay param, and a class with an unclear name, c with attribute a, in TaskModel. Standardizing on Gson's SerializedName gives one well-known annotation. Parsing that goes through Gson then honors these key renames consistently.

The change per file is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation, keeping the key strings exactly. Fields without annotations, like content and aps, still rely on their field names. The same swap is needed across the other model classes. The parsing call sites still need a look to confirm they actually use Gson. A test should parse a push payload and check that hor_default, hor_task and alert land in defaultIndex, taskList and Aps.title.